The profile screen still logs analytics through the old generic tracking call, wrapping its screen view in a separate screen-view action type. Other screens log through separate calls for opening a screen and for tracking an event. The profile screen should do the same, so its screen opens and its discover/logout events are recorded the same way as on every other screen.

Today ProfileActivity sends every analytics event through Analytics.Companion.track. In onStart it wraps AppScreen.PROFIL_HOME in an Analytics.ScreenViewAction. The DISCOVER menu item and the logout confirmation each pass an Analytics.TrackEventAction, with DISCOVER_DEEZER and LOGOUT respectively. The rest of the app is moving to two dedicated entry points, logOpenScreen taking an Analytics.OpenScreen and logTrackEvent taking a TrackEventAction. SignInActivity and PromoDeezerActivity are being moved off logEvent onto these, and the Kotlin ExploreFragment already calls Analytics.logTrackEvent. The profile screen is probably the last user of the older API.

The fix keeps the existing Companion style and only swaps calls. onStart uses logOpenScreen with OpenScreen(PROFIL_HOME) in place of ScreenViewAction. The two event sites keep their TrackEventAction arguments and switch to logTrackEvent. The events, their conditions and their order in each handler stay the same. Once nothing else calls track or builds ScreenViewAction, those could go, but that still needs a project-wide search. A test should check that starting the profile screen logs one open-screen event for PROFIL_HOME. It should also check that discover and confirmed logout each log their track event.